The event editing view labels its state radio buttons with `DomEventState.nameOf` and passes bare integers 0–3 for the states. It also builds its participant list with a bare `1` as the button mode of `VPersonData`. Anyone reading that code has to know by heart what each number means. The same kind of magic numbers appear in other views for event types and calendar months. I want these call sites to name the state, event type, and mode they mean. The labels and the behavior must stay exactly as they are now.

In `VEventCommon`, the state radio buttons get their labels in two places. The first is where the widgets are created, which calls the one-argument `DomEventState.nameOf(Integer)`. The second is after the event type is known, which calls `nameOf(eventType, Integer)`. Both pass `Integer.valueOf(0)` through `Integer.valueOf(3)` for registered, ready, completed and cancelled. The participant panel is built as `new VPersonData(grpParticipant, false, false, 1)`. Nothing at these call sites says what 0–3 or that trailing 1 stand for, so a reader has to go look at `DomEventState` and `VPersonData` to find out.

The fix is to refer to the values by name. The model class `DomEvent` is the natural home for the state constants, because the button fields already name the states: `rdbStateRegistered`, `rdbStateReady`, `rdbStateCompleted`, `rdbStateCancelled`. So I use `DomEvent.REGISTERED`, `READY`, `COMPLETED` and `CANCELLED`. For the `VPersonData` mode I use a constant on `VPersonData` itself, `ADD_REMOVE`, because the mode belongs to that widget and not to the domain. I could add a private constant inside this view or an enum for states, but a private constant keeps the meaning local when the same numbers show up in other views. An enum would also mean changing the `nameOf` signatures and every caller. Plain int constants keep `Integer.valueOf(...)` and the existing APIs unchanged.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces. REGISTERED must be 0, READY 1, COMPLETED 2 and CANCELLED 3, and `VPersonData.ADD_REMOVE` must be 1. Otherwise the labels move to the wrong buttons, or the participant panel shows different controls. I still need to check that the event-type constants in `DomEvent` don't collide with the state ones in a confusing way. Both use small integers, and the comment in the preview code says event types are 0 baptism, 1 confirmation, 2 funeral, 3 wedding.

Other files need the same treatment. `VBaptismEdit` builds its godparent `VPersonData` with the same bare `1`. `VWeddingResult` calls `DomEventState.nameOf(3, ...)` for the state column in two places, and 3 there is the wedding type, so it becomes `DomEvent.WEDDING`, which needs a new import. `VPreviewComposite` switches on `event.getType()` with cases 0–3. Those become `DomEvent.BAPTISM`, `CONFIRMATION`, `FUNERAL` and `WEDDING`, which also needs the import. Because `switch` cases need compile-time constants, these must be `static final int` fields. `VPersonSearchAdvanced` sets `Calendar.MONTH` to 0, which I replace with `Calendar.JANUARY`. The constants in `DomEvent` and `VPersonData` have to exist before any of this compiles, if they don't already.

A test should pin down that the constants keep their current values. Each state constant should match its old literal, `ADD_REMOVE` should be 1, and the event-type constants should match 0–3 as documented. It should also check that `DomEventState.nameOf` returns the same labels for each state as it did with the literals, both with and without an event type. That way any future renumbering fails loudly and doesn't silently relabel the UI.